The instruction fragment never shows its text. Its overrides are named `a` and `b()` rather than the real Fragment lifecycle and argument methods, so the framework does not call them. As a result, no layout is inflated and any custom instruction message passed in is ignored. The fragment should display its instruction text: the default cut message, or the caller's "msgForInstruction" argument when one is supplied.

Right now InstructionFragment declares `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)` with @Override, and reads its arguments through `b()`. Whatever those resolve to, they are not `onCreateView`, `onAttach` and `getArguments` on the support Fragment, so the layout with textViewActivityStickerInfoSticker is probably never inflated by the framework. The intended logic is otherwise fine: start with label_screen_1_cut_message and replace it with "msgForInstruction" when arguments exist. I'll rename the methods to their real lifecycle names and keep that logic exactly as it is.

The same kind of unclear short names show up elsewhere, for example on ActionBar and AlertDialog.Builder in FinalizeCutActivity, so those calls need the proper names too. The remaining files still need a look. Note that when arguments are present but lack the key, getString returns null and the text ends up blank. That stays unchanged. A test should attach the fragment and check that the default message appears without arguments and that the supplied message appears with them.